The forex detail and full-screen views have no way to get a single symbol's quote out of the forex list response. Those headers need to be filled with the first returned row as a typed quote object. When the response has no rows, they should get nothing.

Right now the forex JSON parser turns responses only into list and compose entities. It reads rows through HSJson.rows with its KEY and builds each entry by hand. The full-screen view is moving off ForexPresenter onto a detail presenter. That presenter fetches one symbol's fields through getForexList and needs a ForexInfoEntity for its callback. So I want a parse method that returns the first row as that entity, or null when the rows are empty, so the caller can skip the callback.

Rather than copying fields one by one as the list parser does, I convert the row map back into a JSON tree with Gson and deserialize it into ForexInfoEntity. That way the field names on the entity do the mapping. I still need to check that ForexInfoEntity's field names line up with the requested keys such as last_px and px_change_rate. A test should cover an empty response returning null, and a one-row response whose values land in the right entity fields.